The danmu-sending listener classes around VodVideoPlayer hold their back-references in fields with unclear names: outer, this$1, this$0, val$context. Code such as outer.this$1.this$0 gives no hint of what object it reaches. I want these fields renamed to say what they hold: the dialog binder, the send-button listener, the player and the context. The code should read clearly and be safe to maintain. Behavior must not change.

Today the editor-action listener keeps its VodVideoPlayerSendDanmuDialogBinder in a field named outer. It reaches the player through outer.this$1.this$0 when it calls VodVideoPlayer.access$4600 with the text and the BottomDialog. The click listener, the keyboard task, the color adapter and the color click listener use the same outer field. The binder stores its VodVideoPlayerSendDanmuButtonListener as this$1. That listener stores the player as this$0 and the context as val$context. None of these names says what the field holds. I'll rename the fields to dialogBinder, sendButtonListener, player and context, along with the matching constructor parameters. The player call then reads dialogBinder.sendButtonListener.player. I'm keeping plain fields and the existing constructors, and I'm not adding accessor methods. This is a rename only, so the call graph stays as it is.

Every access site has to move together, or the build breaks. That includes both send paths and the binder's LinearLayoutManager call, which now reads sendButtonListener.context. I'll write that 0 argument as RecyclerView.HORIZONTAL. The comments that mention this$0 and val$context need the new names too. VodVideoPlayerFrameButtonListener also has a this$0 field, and it should become player for consistency. The state strings and switch constants must stay byte-for-byte the same. Other classes may still touch these fields, so I need to search for them. Beyond a clean compile, a test should confirm that the click and the IME action both still call access$4600 on the same player with the same text and dialog.